The device menu always lists every music source, even the ones a user never uses. Users should be able to choose which music sources appear in the menu. Hidden sources should drop out, and changing the choice should update the menu right away.

Today requestMenuItems reads the menu keys and names from resources. It builds a MenuItem for every index and posts the list as TYPE_SUPPORT_MENU, so nothing can be left out. I want DeviceSession to hold a SourceManager and skip any key it reports as hidden. I filter at menu-building time rather than editing the resource arrays, so the choice can change at runtime. Then refreshSources simply calls requestMenuItems again, which reposts the filtered list.

The edge cases sit in isHidden. A key that is not one of the choosable sources, such as settings, must never be hidden. Local sources are always treated as chosen. Before the user has saved any choice, every source counts as chosen, so the menu looks as it does now. The screen that lets users pick sources still needs to call setSelectedSources, persist the choice, and then call refreshSources.

A test should cover three things. First, an unchosen source key is dropped while non-source keys stay. Second, the names keep their pairing with keys when something is skipped. Third, with no saved choice the full menu appears.